PrimaryButton declares its `defaultText` property at the very bottom of the class, after the `init` block that probably assigns it. Kotlin does not accept or is confused by that order. Declare the field with the other fields so the class builds and reads cleanly.

In PrimaryButton, `button` and `spinner` are declared at the top, followed by the `init` block that reads the styled attributes. `defaultText` is a non-null `CharSequence` with no initializer, and it sits after `setOnClickListener` at the end of the class. A property like that has to be definitely assigned during construction, which here probably happens in `init`. Kotlin runs initializers and `init` blocks in textual order. Assigning a property before its declaration is rejected as "initialized before declaration", or at best it is hard to follow. Giving it a dummy initializer would hide the problem rather than fix it.

The simplest fix is to move the declaration up next to `button` and `spinner`, ahead of `init`. The type and visibility stay the same, so callers see no difference. I should still check that every path through `init` assigns `defaultText`. The new `setTextSafely` helper on TextView is separate. Whether this class should use it still needs a look. A build plus a check that the button shows its default label is enough to pin this down.